The welcome screen test for pictures that fail to load should be rewritten. Today it plants a corrupt file in the app's cache under a name built from the picture URL's hash code, so it depends on how the image loader names cache entries, not on what a user sees. What should be covered is the real case: the welcome data arrives but the picture server can't be reached. The pager must then show exactly three pages and keep that count as each failure arrives, because every failed picture used to add the pages again.

The current test writes the bytes "broken" into the cache directory, in a file named after `"http://purifier.example/jobs/welcome/1.png".hashCode()`. It launches `FlashActivity` and waits until some pager child has the fallback colour 0x1565C0. It then sleeps, idles once and checks that the adapter has three pages. That ties the test to the loader's cache key scheme, which could change without warning. It also drains everything in one `idle()` call, so it only sees the end state. It never sees the count grow as each failed callback comes back, and that growth is the bug: each failed picture adds the pages again. The SystemSetupActivity test now expects a `REQUEST_PERMISSIONS` intent where it used to expect none, so the Robolectric behaviour has probably moved too, which is one more reason to stop leaning on the loader's internals.

I want the failure to come from the network. I open a `ServerSocket` on an ephemeral port on 127.0.0.1, keep its address as an HTTP `Proxy`, and close the socket so nothing listens there. I then install a default `ProxySelector` that sends only URIs whose path starts with `/jobs/welcome/` to that dead proxy and returns `Proxy.NO_PROXY` for all others. The welcome data request still goes through, and the picture fetches fail with a refused connection. This relies on the HTTP stack in use respecting the default `ProxySelector`, which I should check. `connectFailed` can do nothing. There is a small chance another socket grabs the freed port in the meantime, but that is unlikely for a short test.

The selector is global to the JVM, so I save the previous one and put it back in a `finally` block. That way a failed assertion cannot leak the dead proxy into other tests.

The assertion should follow the callbacks one at a time. First I wait until `pager.getAdapter()` is not null. Then I loop up to 50 times, sleeping 20 ms and running a single main looper task with `shadowOf(Looper.getMainLooper()).runOneTask()`. The loop stops as soon as the count is no longer three. Running one task at a time lets a failure callback that adds pages show up as soon as it runs. The final `assertEquals(3, ...)` pins down that the pager keeps exactly three pages while the unreachable pictures fail. With the cache trick gone, the `File` and `FileOutputStream` imports go away.